After calling setTextSize on RateView, the percentage text is not centered correctly. Its position is computed from a different paint than the one that draws it, so size changes show up inconsistently. The text should render at the requested size and sit centered both ways.

Right now setTextSize only stores textSize and calls invalidate. In onDraw, the font metrics and text width come from strokePaint, which the existing comment says is set to textSize just above. The text itself is drawn with textPaint, which probably never gets the new size from the setter. So the centering math (baseline and left) can describe a text box that doesn't match the glyphs actually painted. I'll measure with the paint that draws the text, and push the size into textPaint inside setTextSize so it is correct before the next draw. I could instead set textPaint's size inside onDraw the way strokePaint is handled, but that mutates state on every frame. Measuring strokePaint and hoping the two paints agree is the fragile coupling I'm removing.

I still need to check that the constructor gives textPaint the initial textSize, or the default case stays off until the setter is called. I'll also update the comment so it names the right paint. A test should confirm that textPaint.getTextSize matches the value passed to setTextSize. It should also confirm that the horizontal offset equals the canvas width minus textPaint's measured width, divided by two.